The home tab's view model cannot drive the home tab screen. It offers two loosely typed streams and an internal event handler, but no single state stream for the screen to render, no way to ask for dialogs, permission requests or navigation, and no entry point for the screen's own actions or its cards' clicks (footsteps switch, nudge, premium card, emergency countdown, map/list mode). It also still calls dependency APIs under names that no longer match. The goal is a view model the screen can fully run from, with each interaction producing the right outcome.

Today the view model pushes map states into `_mapState` and contact lists into `_contactState`, typed as `Any`. The lists go out as bare pairs such as `homeTabItems to false`, so a consumer has to guess what the boolean means. Everything else goes through `handleEvent`, which covers contact, organization and map events. Nothing lets the screen show a dialog, request a permission or open the subscription page, and there is no public way to send it the screen's actions. On top of that, many calls no longer match their dependencies: `alarmActive`, `isEnabled`, `getAlerts`, `total`, `getDaysForPlan`, `getAlertsSince`, `getMapKey` and `getMapItems`. There is also an unclear `kotlin.collections.a_2.Y0` call where a plain mutable copy of a sorted list is meant.

I keep the two internal flows and expose one `state` that merges them. That lets the fragment collect a single stream, and the existing emit sites don't need restructuring. Contact emissions become `ListDataReady(items, paginate)` so the paginate flag has a name. For one-off outcomes I add a separate `_events` flow of `HomeTabEffect`. Dialogs and navigation must not replay as state, so they don't belong in the merged stream. `onAction` and `onEvent` both route to `handleEvent`: the fragment's lifecycle actions and the cards' clicks share one dispatcher, and the existing branches can be reused. `HomeTabUnitEvent` forwards to `ContactPinSelected`, `HomeTabSettingsEvent` to `SendNudgeClicked`, `HomeTabSyncEvent` to `CheckFootstepsMode`, and `HomeTabOpenEvent` to `UpgradeBannerDismissed`, rather than duplicating that logic.

The new branches are these. `LoadData` rebuilds the list and sends the map state with permission true, and `ReloadMap` only resends the map. `MapModeSelected` stores a new `DefaultMapViewMode` and refreshes, and `isActive` now also requires `mapViewMode.showMap`, so switching to the list deactivates the map state. `ShowNudgeAlert` emits `ShowNudgeConfirm` or `RequestLocationPermission`, depending on `locationPermission`. `FootstepsToggled` reads `emergencyHandler.footstepsTracking.value` and either stops or starts tracking. The countdown running out (`HomeTabClearEvent`) starts the emergency, and a tap during an emergency (`AlertTriggered`) emits `DisableAlarm`. The location flow the view model already listens to becomes `providerEnabledFlow`, and it is also exposed as `mapReloadRequests` so the fragment can reload the map when location toggles.

Organization paging needs care. `getOrganizationAlertHistory` takes `pagingIndex` before `lastAlertTime`, the reverse of the old call, so the argument order has to follow the new signature. `hasMoreAlerts` compares the cache size against `alertsQty`. A failed request still yields null, which gives no new alerts and a total of 0, so paging stops. The acknowledge update turns into an expand toggle: it matches on `event.id` and applies `withExpanded(event.show)`. Contact alerts split on `status == AlertStatus.InEmergency`, and the history window comes from the plan's `maxHistoryDays`.

Map pins go out as `ArrayList(contactMapPins)`, so the emitted state holds its own copy rather than the collection the view model keeps reusing. The early return after an emergency stop, or when permission is missing, stays as it is. The other files move to the new names too: the fragment and composables call `onEvent`, and `MainActivity` calls the emergency handler's call-start methods. The import aliases keep the body's existing names readable while pointing at the new types.

Tests should cover the following. `LoadData` emits both a list and a map state. `ShowNudgeAlert` yields the right effect for each permission value. `FootstepsToggled` calls stop when tracking is on and start when it is off. `FootstepsNoPermission` and `FootstepsLocationOff` emit `RequestLocationPermission` and `ShowEnableDataDialog`. Paging keeps going at 20 of 45 and stops at 45 of 45 or after a failed request. An expand toggle on an unknown id changes nothing. Contact lists arrive as `ListDataReady` with paginate false.